The media file model in the photo selector is confusing. A bean's "name" holds the device file path and its "path" holds the IMAGE/VIDEO marker, so readers and callers easily load the wrong field. The fields should be renamed so each one means what it says, without changing what the picker shows or selects.

Right now Bean takes (name, path). Its name is the file on the device and its path is the type marker. PhotoSelectorActivity loads the three category thumbnails through getName(). PhotoSelectorAdapter returns getName() from getItem, and that value is both the Glide load path and the key in ImageDir.selectedFiles. The adapter also checks getPath().equals("VIDEO") to show the play overlay. That last check reads as if a file path were compared to "VIDEO", which is the trap. I'm renaming the fields to path and type with getPath() and getType(). That reuses "path" with its natural meaning. Because getPath() changes meaning, every old getPath() caller has to switch to getType(), and every getName() caller has to switch to getPath().

The thumbnail calls here keep their size guards (>6, >5, >0) and only swap the accessor. Constructor argument order stays file first, marker second, so the scanner threads that build beans probably need no change, but I still need to check every construction site and every other getName/getPath use. The comments in ImageDir and the adapter need updating too. A test should pin down three things: thumbnails load from real file paths, VIDEO rows still show the overlay, and selection keys stay file paths.